With "Pictures while typing" on, the picture bar above the keys does not handle new text correctly. When a new text is typed, its pictures should replace the ones already on the bar, and only the follow-up pages for the same text should add to them. Today the flag that decides between replacing and adding does not match what the load task and its callers mean by it. As a result, one text's pictures can mix with another's, or a text's own later pages can replace its first page.

RtpLoadTask is built with a boolean named `refresh` and passes it unchanged to `rtpView.showResult` for both SUCCESS and CACHE results. RTPictureView.showResult resets `index`, replaces the adapter's data and scrolls to the top when `refresh` is true. When the view is handed a false value, it treats the page as one to add. Before showing a page, the task updates `imgIndex`, and after it, compares it with `imgTotal`. It queues a follow-up load with `loadCount` set to 10 only when `query.text` still equals `presenter.lastText`. Those follow-ups are the pages that should add. The value the task receives probably means "this is a further page", so the view reads it backwards.

The fix I want keeps the value moving through the task untouched and makes its name and the view's test agree. I rename the parameter to `loadMore` in both the task and `showResult`, and have the view replace when `!loadMore`. I could instead negate the value at each place a task is built. That would spread the inversion around and leave the name still misleading, so I prefer the rename. The error branch keeps passing false. The view returns early for any code other than SUCCESS or CACHE, so the value has no effect there. I only reword that comment so it says an error is treated as a first page and the view keeps what it shows.

The existing view test needs its arguments flipped. A first page of two items should give two items. A further CACHE page should give three. A failure should leave three. A fresh first page should give one. An end-to-end check should type one text and see three pictures, then type a new text and still see three, not six.